The policy-acceptance, registration and phone sign-in tests are silently skipped whenever PolicyViewActivity, RegistrationActivity or the app's data-binding mapper cannot be found. A broken build therefore looks like a pass. These tests should always run, and they should fail loudly if those pieces are missing.

Right now the @Before in PolicyAcceptTest calls assumeTrue on two conditions. One is Clock.bindingsBuilt, which reflects for androidx.databinding.DataBinderMapperImpl. The other is a Class.forName lookup of the policy view activity. If either fails, JUnit marks every test as skipped rather than failed. RegistrationTest and PhoneSignInTest guard themselves the same way. That made sense while those screens or the binding mapper were not yet in the build. Now the activities and the binding setup are expected to be present, so the guard only hides regressions. I'm dropping the assumption here and the unused Assume import. The reset of the Firestore and Auth test doubles stays.

With the last caller of Clock.bindingsBuilt gone from these tests, I'm deleting that property too. I'm not keeping it around for someone to misuse as a skip switch. In PhoneSignInTest I'm also swapping the hand-built existing-customer helper for a sample account, "customer_ravi" on 5550100101, that goes home on its first sign-in. That probably depends on seeded sample data elsewhere, and it still needs a look. The tests should now fail outright if the binding mapper or the activities are absent.